The composable layout code declares the result of `measurePolicy(...)` and the row and column policy factories with several different types: `LayoutPolicy`, `RowPolicy` and `ColumnPolicy`. In this overlay, three box layout sites keep the result of `BoxKit.measurePolicy(alignment, false)` as a `LayoutPolicy`. Every layout node should hold its policy under the one common `MeasurePolicy` type, so that box, row and column nodes read the same way and the code that sets the node's policy sees one consistent type. Behavior must not change.

In this overlay, three places build a layout node the same way. Each one builds a modifier and gets a box policy from `BoxKit.measurePolicy(alignment, false)`. It then reads `Long.hashCode(impl.compoundKey)`, gets `currentLocalMap()` and materializes the modifier. Each of the three keeps the policy in a local typed `LayoutPolicy`: `policy` twice and `innerPolicy` once. Other files are being moved the same way. Some of them also store row and column policies under specific types (`RowPolicy`, `ColumnPolicy`), so one concept is spread across several names. The node-building code probably only needs the shared measure-policy abstraction, so the specific local types add nothing.

The fix is to type these three locals as `MeasurePolicy`. I'm leaving the factory calls alone. The arguments stay `alignment` and `false`, and the hash, locals and materialize steps keep their order, so the emitted nodes are the same. I could keep `LayoutPolicy` and add casts where the policy is used, but that leaves the mix of types in place. Changing only the declarations is the smallest step that makes every site agree.

I still need to check that `BoxKit.measurePolicy` returns something assignable to `MeasurePolicy`, and that everything downstream that reads `policy` or `innerPolicy` accepts that type. That includes whatever sets the node's measure policy. It should, since the other files make the same change. If `LayoutPolicy` ends up unused here, the import can go. There is no runtime behavior to test beyond compiling. A useful check is that the overlay's box nodes still lay out at the same fill-width and `scaledHeight` as before.